Every time the "wallpaper set" confirmation runs, another layout-change listener is attached to the toast view and never detached. The listeners pile up, and each later layout of the toast re-runs every old positioning callback. The toast should be positioned once per confirmation, centred over the button and clamped at the left edge, without old handlers accumulating.

Right now, when the value is true and both toastView and btn exist, AfterSetAction makes the toast visible and calls addOnLayoutChangeListener with a lambda. The lambda takes the toast width from right minus left and computes the button centre as btn.left plus half the button width. It sets translationX to that centre minus half the toast width, or to 0 if the result is not positive. Nothing ever removes the listener. So each call adds one more, and every later layout pass runs all of them. They probably compute the same value, but it is wasted work, and each one keeps a reference to btn alive.

A lambda has no handle to itself, so it cannot remove itself. I'll switch to an anonymous object implementing View.OnLayoutChangeListener. Its first step is v?.removeOnLayoutChangeListener(this), and then it keeps the same centring and clamping math. Removing at the top means the handler runs once per confirmation. If the button moves afterwards, the toast won't follow, but the existing code reads btn.left and btn.right only while laying out the toast anyway. The v!! uses remain and still assume v is non-null. A test should call the action several times and then lay out the toast more than once. It should check that translationX is still set correctly, with negative offsets clamped to 0, and that only one listener runs per call.